Several composable screens in the wall feature reach the same runtime operations through different local wrappers. Setting a node property goes through NodeUpdater in some files and Updater in others. Remembering a composable lambda block goes through ComposableBlocks, ComposableLambdas or DrawCacheKt.rememberLayerHolder. This screen also uses its own wrappers for the remembered coroutine scope holder and for rememberUpdated state. The duplication makes the code harder to follow and keeps redundant helpers alive. Each of these operations should go through one shared entry point everywhere, and the behaviour of the screens must stay exactly the same.

Right now the wall screen's Box content does its node setup through NodeUpdater.set. It writes the measure policy, the resolved composition locals and the materialized modifier that way. It remembers its animated content blocks with ComposableBlocks.remember, under the keys 514861901 for DragBottomHint, -353756042 for ModePanel and 304626837 for ModeOverlay. The gesture scope comes from ScopeHolders.create wrapped around Effects.createScope. The selected key is tracked through States.rememberUpdated. Other files do the same jobs with different names: Updater.set in ActionButtonKt, ComposableLambdas.remember in CustomizeCodeContent, and DrawCacheKt.rememberLayerHolder in WallSelectionSheets. The wrappers look interchangeable, but each file picked its own, so there is no single place that owns the operation.

The plan is to move every call site onto one shared helper per operation. Node property writes go to jc2.j. Remembered composable blocks go to GG.b. The scope holder is built with UU.a over q50.h, and rememberUpdated state comes from Y00.o. These names say little about what they do, and it is unclear why they are named this way. I keep the explanatory comments beside the calls so a reader still knows that the key hash is written only on insert or when it differs from the remembered one, and that the remembered holder is created once on first composition and reused afterwards. I could have picked one of the existing named wrappers, such as NodeUpdater, and pointed everyone at it. But the other files are converging on the shared helpers already, so choosing a local wrapper here would just create a new odd one out.

Arguments must not change. The group keys passed to the remember helper stay the same integers. If they changed, the composer would treat the blocks as new groups and lose their remembered state. The changed flags, such as 224688 on the AnimatedVisibility-style calls, also stay as they are. The inserting-or-different check around NodeHashes.update is left as it is, so the key hash is still written only on insert or when it differs from the remembered value. The cast of the remembered value to CompositionScopedCoroutineScopeCanceller and the call to getCoroutineScope also stay. The new scope helper therefore has to return that same holder type, and I still need to confirm that. The same holds for Y00.o: it should return the MutableState that the gesture handlers read. I am probably right that the argument order of each new helper matches the old one (composer last, for example), but that needs a look before I trust it.

With the swap in place, this file's imports of ComposableBlocks, Effects, NodeUpdater and ScopeHolders become unused. They should go, and the new helper imports should be added. Whether those four classes are still used anywhere else in the project needs checking. Dead wrappers should be deleted only once nothing references them. The other wall files get the same treatment: SpacerBox, CustomizeCodeContent, WallSelectionSheets and ActionButtonKt. The files not covered here probably need the same change too.

One ordering detail is easy to miss. In SpacerBox the modifier is set before the key hash check, while here it is set after. I keep each file's existing order rather than normalising it, because the goal is only to change which helper is called.

For tests, I want the composition of the wall screen to produce the same tree before and after. That means the same node properties and the same animated visibility for the bottom hint, the mode panel and the overlay. Remembered state must survive recomposition: the gesture scope should be the same instance across passes, and selection changes should reach the handlers without rebuilding them. A recomposition test that flips the editor mode and checks that the remembered blocks are not recreated would pin the key handling down.